The composable lambdas use local wrapper types for values that come straight from Compose: measure policies, row scopes, alignments, callbacks and composition locals. These wrappers do not line up with what the layout helpers and scopes actually pass around. That makes the code harder to read and likely to fail on casts. Each local should be declared with the real Compose or Kotlin type it holds.

In CardContentLambda, the row's measure policy from RowLayouts.measurePolicy is held as a MeasureRule. In the default branch, p1 is cast to RowContentScope. The Compose runtime hands a row's content lambda a RowScope, so that cast is probably wrong. Likewise, what the row helper returns is really a Compose MeasurePolicy. I want these locals typed as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.RowScope, with the two imports added. I am not adding adapters, because each wrapper only renames a library type and an adapter would be one more thing to keep in sync.

The same renaming runs through the other screens. Those are MeasurePolicy in the editor rows and columns, Alignment.Horizontal and Alignment.Vertical for the START and TOP constants in ComposeSupport, Function0 for the callbacks, and CompositionLocal for the typography key. The layout helpers' own return types probably need to match, and I still need to check that. The replaceable-group keys and call order stay exactly as they are, since shifting a group shifts remembered slots. A test should compose the card content and confirm that the default branch accepts the real RowScope without a ClassCastException.